The generated view binding classes, such as VipItemBinding and its siblings, look up each child view through an oddly named helper, c_2.k, that lives in the image-loading library's package (com.bumptech.glide). It is unclear what that helper guarantees, and the bindings are tied to an unrelated library's internals for a job that belongs to view binding. I want these bindings to find their children through the view binding library's own supported lookup, with the same results: the same views bound, and a missing view reported in the same way.

Today each bind method in VipItemBinding runs a labelled block, missingId, that walks the fields in order. For each one it sets id to an R.id value, calls c_2.k(id, rootView), casts the result to the field's declared type (TextView, ImageView, CustomRollingTextView, ConstraintLayout, SuperView, FrameLayout), and breaks out on the first null. The comment in the file already notes that only the earliest missing id is reported. recharge_vip_bg is the one lookup without a cast, because its field is a plain View. The only dependency on com.bumptech.glide in this file is that helper import.

The trouble is the helper itself. Its name says nothing about what it does, it takes its arguments as (id, rootView), and it sits in a package that has nothing to do with layout binding. I would rather not rely on it for something as basic as child lookup. The view binding artifact already provides ViewBindings.findChildViewById(rootView, id), which is the lookup binding code is normally built on. So I will switch to that, and swap the import from com.bumptech.glide.c_2 to androidx.viewbinding.ViewBindings.

I am choosing that over a plain rootView.findViewById, even though the existing shape of the code would allow either. findChildViewById is generic in its return type, so the explicit casts go away and each assignment infers the declared field type. For rechargeVipBg the inferred type is simply View, so it accepts any view type, as it does now. Because of erasure a checked cast still happens at the assignment, which means a class in the layout that doesn't match the declared type still throws ClassCastException rather than reaching the null branch. A comment in RetainItemBinding relies on exactly that behaviour. I also need to remember the argument order flips: the root comes first and the id second. Mixing them up would not compile, because rootView is a View and id is an int.

Everything else stays as it is. The order of lookups, the null checks, the break missingId path and the error raised after the block are all untouched. I still need to check whether c_2.k searched the root view itself or only its descendants. findChildViewById only looks inside the root's children, so if any binding passes an id that belongs to the root, that one would differ. None of the ids here look like root ids, but I will check.

The same rewrite applies to the other bindings that use the helper, including RetainItemBinding, ItemMyVipBonusBinding and FragmentHomeBinding, along with the others in the project. After that I want to search for any remaining c_2 references. I also need to confirm the viewbinding dependency version actually ships ViewBindings. If nothing else in the app uses c_2, whether it can go is a separate question.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected class. A second case should bind a layout with two views removed and check that the failure names the earlier id in field order. A third should check that a view declared with the wrong class still surfaces as ClassCastException, so the loss of the explicit casts can't quietly change how failures show up.